The signals view model still speaks the old vocabulary. It loads with the old loading marker and resolves markets through the old trade-type resolver. It expects the old filter type and reads signal and setup fields under names the data model no longer has: symbol, sentAt, entryLow/High, the setup's active/confirmed, and others. The screen and list composables now pass the market filter as MarketStateCallbacks and expect LoadingState, so the view model and the UI no longer agree. The view model needs to read the current signal model and expose its state under the names the screen reads, so the signals list builds and shows the same cards again.

Today the view model seeds its load cell with cards.Loading and keeps the Live/Expired tab in a cell called mode and the market filter in one called filter. It casts the filter to MarketFilter and hands its tradeType to SignalsRefresh. When it builds each SignalRowUi it reads SignalItem through engine, assetClass, tradeMode, symbol, sentAt, entryLow, entryHigh, takeProfit, expiryLabel, displayName and id. It reads SetupRecord through name, active, detail and confirmed. It resolves binary versus non-binary with TradeTypeResolver. The rest of the UI has moved on. The list and screen composables now take the filter as MarketStateCallbacks and work with app.model.MarketType and LoadingState. So this class is the piece still tied to the old model.

I could add an adapter that turns the new SignalItem back into the old shape. But the screen already uses the new types directly, so an adapter would only keep two vocabularies alive. Instead I map each read onto its current field. The engine check moves to engineMode. The asset key comes from marketType, and the resolver call becomes MarketTypeCompanion.resolve(category, marketType, pair). The timestamp becomes deliveredAt, still falling back to createdAt. The entry bounds become entryZoneMin and entryZoneMax, the first target becomes takeProfit1, and the binary expiry text becomes expiryRecommendation. The row's symbol, second label and id become pair, timeframe and signalId, and formatPrice uppercases pair. The setup mapping changes meaning as well as names. The shown text must be non-blank, the break-even needs enough data, and the flag needs both enough and pooled. I'll rewrite that comment so it describes these fields.

The edge behaviour has to survive the rename. A null marketType still lowercases to "forex" for price formatting. A blank shown value still yields null. Binary signals still skip entry, stop and target text, and a blank expiryRecommendation still counts as missing so the seconds fallback can fill it. A card with no parseable time still gets epoch second 0. The WatchStatus ordinal branch that keeps only non-Expired cards for Live is untouched.

I'm renaming the cells to modeState and filterState so the field names say they are mutable state. I'm also adding the read accessors the screen expects: getUiState, getQuote, getAnalysis, getMarketState, getCount, and getForexApi for SignalsFetch. They map onto the existing flows in field order, which makes getQuote return the tab flow and getMarketState return selectedItemFlow. Those names are unclear to me, so I'll comment on what each one carries. The caller wiring on the screen side still needs a check that it reads the intended flow.

Beyond this class, SignalsFetch and SignalsRefresh probably need a look. SignalsRefresh now receives marketFilter.marketType, which should be a MarketType rather than the old trade type. Any other readers of the old mode or filter field names will also need updating. The composables already moved, and some still need their signatures checked, for example EmptySignalsState taking WatchStatus.

A test should build SignalItem fixtures and check the mapped rows. An engineMode of "rules_ta" should give RulesTa, and an agreement of "agree" alone should give AgreeUnproven. A missing deliveredAt should fall back to createdAt. A setup with enough but not pooled should show the break-even but leave the flag false. A binary item should carry the expiry text and no prices. An XAU pair should pick up its decimal rule through pair. The test should also confirm that refresh keeps a LoadedState on screen and otherwise sets LoadingState, and that fetchSignals passes the filter's marketType along.